The background request task in SplashActivity names its varargs parameter `arg0`. It also stores the POST response in a temporary variable only to return it on the next line. This makes the code harder to read. Tidy it up without changing any behaviour, so the splash request logic is clearer to maintain.

Inside SplashActivity's AsyncTask, `doInBackground(String... arg0)` logs the URL and then hands `arg0` to `request`. That method first checks `CommonUtils.isNetworkConnected` and returns null if there is no network. Otherwise it calls `HttpUtil.connectToURLPost(url, "", CommonUtils.generateGetParameter(params, SplashActivity.this))`, puts the result in `reqPostUrl`, and returns it. That name is misleading, because the value is a response and not a URL. The parameter name `arg0` tells nothing about what it holds.

I'll rename the parameter to `args` in both methods and return the `connectToURLPost` result directly. This keeps the null return when offline, the same call arguments, and the same logging. The varargs are still passed through unused by `request`, exactly as now. Nothing outside this inner class needs to change, since parameter names and locals aren't visible to callers. A test only needs to confirm that offline still yields null and online returns whatever `connectToURLPost` returns.